In StoredMIDletSuite, the two attribute-holding fields are named in a way that hides what they hold. The field typed as DescriptorAttributes is called suiteRecords, and the one typed as ManifestAttributes is called suiteProperties. Anyone reading getProperty, the property setter or the state-loading code has to look back at the declarations to see which source, descriptor or manifest, is consulted first. The fields should be named for the descriptor and the manifest they represent, so the lookup order and the write rules are clear where they are used. Behaviour must not change.

The class keeps two private fields. One is a DescriptorAttributes named suiteRecords. The other is a ManifestAttributes named suiteProperties. getProperty calls loadState if the descriptor field is null and returns null if it is still null afterwards. It then asks the descriptor for the key and falls back to the manifest only when the descriptor returns null and the manifest has been loaded. The setter writes to the descriptor when the flag is false and a descriptor exists. Otherwise it writes to the manifest. The loading code always creates a fresh descriptor and fills it from one stream. It creates the manifest only inside the block that reads the property bytes.

The names "records" and "properties" say nothing about which is the JAD-side data and which is the JAR manifest. That matters here, because the order of precedence is the whole point of getProperty. I want to name the fields descriptor and manifest, after their types.

This is a rename only. Every read, null check and assignment stays in the same place with the same logic. The manifest can still be null when getProperty runs. The setter still dereferences the manifest without a null check when it falls through, and I am not changing that. I am not renaming the other members in the class: the keyPrefix/keySuffix constants, the trust fields, or the one-letter methods like a on the attribute classes. Their meaning is unclear to me and I want the change to stay narrow.

Both fields are private, so no other class can refer to them by name. I still need to search the rest of this file for any leftover use of the old names past the hunks I am editing, such as in a reset or save path. Otherwise the file will not compile. No test should change behaviour. A check that getProperty returns the descriptor value when both sources define a key, falls back to the manifest otherwise, and returns null when nothing has loaded would pin the lookup order down across the rename.